When the schema of a combination changes, the defense and attack positioning pages do not update to the new formation. They keep showing the old player positions, and the wrong page can be asked to redraw instead. This happens both when the combination is first set up and when the schema is changed later in the activity. After any schema change, the defense page should show the new defense coordinates and the attack page the new attack coordinates straight away, so the user does not see a stale or mismatched layout.

In both places where a schema is applied, the activity first looks up the already created page fragments by tag, using FragmentPagerAdapter's "android:switcher:" + R.id.pager + ":" + position format. It looks up defense at position 1 and attack at position 2, calls loadPlayerViews() on each if found, and only then stores the new coordinates from ModelUtils.getCoordsDefense and getCoordsAttack. That causes two faults. The positions look off by one: pager positions start at 0, and the defense and attack pages are probably positions 0 and 1. So the lookup either misses a page or returns a different one, which is then cast to PositioningFragment. And even when the right fragment is found, it redraws before positionsDefense or positionsAttack has been updated, so it probably reads the previous schema's data.

My fix uses tags at positions 0 and 1, and calls loadPlayerViews() only after the assignment, both in the initial setup branch and in the later schema update on mCombination. I considered keeping a reference to the fragments in the adapter instead of looking them up by tag. The existing comment states that the tag lookup finds fragments restored by the fragment manager, which a held reference would not survive, so I keep the tag approach. A null result still means the page is not yet created. That case stays safe because the page should read the stored positions when it builds its views, and I want to confirm that in PositioningFragment. I also need to check how the adapter orders its pages, so that 0 and 1 really are defense and attack.

A test should change the schema on a created activity and check that each positioning fragment shows coordinates equal to the new getCoordsDefense and getCoordsAttack results. It should also check that no other page fragment is touched or cast, and cover the state-restore path.